Several view-binding classes, including the one for the profile screen, look up their child views through a helper on a Kotlin standard-library class that does not appear to provide such a lookup. These classes probably fail to compile, or depend on something the project should not rely on. The binding code should use the standard view-binding child lookup so it builds against the libraries the app already uses. Behaviour must not change: the same views are required in the same order, and the missing-view error still names the first absent view.

The profile binding's `bind` method works through a fixed sequence of IDs: `item_devices`, `item_logout`, the other `item_*` rows, `toolbar`, then the `tv_*` text views up to `tv_version`. Before each lookup it stores the current ID in `i`, and only goes on when that view is non-null. If a lookup fails, the comments say the exception names that ID, so only the first missing view in this order gets reported. The root is cast only after every child has been found. Every lookup goes through `ExceptionsKt.findChildViewById`, imported from `kotlin.ExceptionsKt`.

That import is the problem. As far as I know, `kotlin.ExceptionsKt` holds stdlib exception utilities and has no view-lookup method, so these calls probably do not resolve. The onboarding, profile list, tariffs and notification card bindings have the same import and make the same calls. The helper these classes are meant to call is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns a nullable `View`, so every call keeps its shape and its cast.

I could replace each call with a plain `rootView.findViewById`, or write a small local helper. I don't want either. `findViewById` on the root can also match the root view itself. The view-binding helper, as I understand it, searches only the descendants of a `ViewGroup` root and returns null otherwise, and I want that child-only behaviour. A local helper would just duplicate a library method. `LayoutProfileListBinding` already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already. I still need to confirm that the module actually declares that dependency, so this does not work only by accident. Swapping the import and the class name at each call site is the smallest change, and it leaves the lookup order and the nested null checks in every file exactly as they are.

The edge cases stay as they are today, and I have to keep them that way. The casts remain. A view of the wrong type at a known ID still throws `ClassCastException` rather than the missing-view error. The onboarding binding's comment about `ViewPager2` and the profile binding's deferred root cast depend on this. In the notification card, `notif_dot` is still taken as a plain `View` with no cast. If the root is not a `ViewGroup`, the helper probably returns null for the first lookup. That would report the first ID in the sequence as missing rather than crash somewhere else, which fits how these classes already report errors.

Beyond the five binding classes I know about, other binding classes probably import the same thing. I should search the whole project for `kotlin.ExceptionsKt` and `ExceptionsKt.findChildViewById` so no call site is left behind. The tariffs and onboarding files use different layouts, one with nested ifs and one with a labelled break, but the same one-line swap fits both. I should not rewrite either style while doing this.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view. For the profile binding, it should also remove one view from the middle of the sequence, for example `tv_devices_count`, and check that the exception names that ID and not a later one. A case where the root is the wrong type should still fail on the root cast only after all the children were found.